ContentStats carries a long list of alias methods whose names often say something different from what they return. isUnitReleased answers "is this a chest hero", isUnitOwned answers "is this a gold chest hero", getHeroTypes returns the chest heroes, and getBossTypes returns the royal tournament heroes. Callers pick whichever alias they like, so the code reads misleadingly. The aliases should go, and every caller should use the real member names, with no change in behaviour.

HeroActions leans on these aliases in several places. The equipment check reads the current update through getContentUpdate, which only returns getRelease. canUnlockHero gates on isHeroReleased, which only calls isAvailableHero. The three skill loops use SkillStats.hasSkill. That covers base levels for skills not yet learned, resetting skills to their base level, and the later loop that skips skills the hero lacks. hasSkill is probably a thin alias of isAbilityAvailable, in the same style as the ContentStats wrappers. I still need to check in SkillStats that it delegates with no extra logic before I swap it, or the skill reset could change.

I could keep the aliases and mark them deprecated, but their names are actively wrong. isUnitReleased sounds like release state and actually checks chest membership, so leaving them around invites new misuse. I would rather delete them and let the compiler find every caller. That means the other callers must move to the real names in the same change, or the build breaks. The ones I know of are the quest parsers, the unreleased-item behaviours, UnitStats, ChestStats and the unlocked-units listener. Because each alias only hands on to its target, the behaviour should stay identical. A clean build is the main check. Tests should also pin down that canUnlockHero returns false for an owned hero and for a hero that is not available, and that the skill reset only touches rarities the hero has.